The tags container view no longer compiles against the shared view contract, whose presenter setter probably now takes the common base presenter type rather than the tags-specific one. The tags widget needs to build and get its presenter again, so that tag editing keeps working.

Today TagsContainer marks setPresenter(TagsContainerContract.Presenter) with @Override. Other views such as AddTagView, ContextSelectorFragment and ViewSetupFragment are dropping the same annotation. That suggests the base view interface probably declares a setter taking BasePresenter now, and I still need to check its exact signature. Making the interface generic again would ripple through every contract. Instead I keep the typed setter as a plain method and add an overload taking BasePresenter that casts to TagsContainerContract.Presenter and delegates to it. Java picks the most specific overload, so passing a typed presenter reaches the setter directly and the delegation cannot recurse. A presenter of the wrong type would fail with a ClassCastException, which is acceptable because every caller should be wiring the tags presenter.

AddTagView needs the same treatment. A Robolectric test on TagsContainerPresenter should pin down the tag rules: tags are trimmed, deduplicated and sorted; adding or deleting saves the whole list; a failed save restores the previous tags; and only changed events for the same entity id replace them.